The parcel creator for the sign-in result still builds our own PendingIntentParcel wrapper. Code that expects the Play services BeginSignInResult gets the wrong type. It should produce BeginSignInResult, matching how the request side now uses the library's BeginSignInRequest.

Right now createFromParcel reads a PendingIntent out of the id-tagged fields. It calls SafeParcelReader.ensureAtEnd to check that reading stopped at the end from the header, then wraps the intent in PendingIntentParcel. newArray also allocates PendingIntentParcel arrays. The sibling creators are moving from the local ParcelReader and SignInRequest types to the library's SafeParcelReader and BeginSignInRequest. This one, like FlagParcelCreator and ParcelableCreator, still produces a local type. I could keep PendingIntentParcel and convert at each call site, but that leaves two parallel result types. Constructing BeginSignInResult directly is simpler.

I'll import the library SafeParcelReader so the reader calls resolve there, as in the other creators. newArray has to return BeginSignInResult[] too, otherwise the array type won't match the objects the creator makes. If the field is absent, pendingIntent probably stays null, so I need to check whether the BeginSignInResult constructor accepts null. Callers that still reference PendingIntentParcel need a look, since that class may become unused. A round-trip test should pin down that the result is a BeginSignInResult carrying the same PendingIntent, and that newArray yields a BeginSignInResult[] of the requested length.